When restoring saved plain chat tabs, a single entry whose tab cannot be created wipes out the tab already chosen from earlier entries, so no tab ends up picked. A failed entry should be skipped, and the earlier pick should stay.

The loop walks the semicolon-separated entries and feeds each one, together with the current pick, into parsePlainChat, assigning the result back to tab. The first entry always becomes the pick. A later entry replaces it only when its second flag is T. But when module.createChat returns null, parsePlainChat returns null outright. The loop then overwrites a perfectly good earlier pick with nothing. If a later entry then succeeds without the flag, it presumably keeps that null, so the whole selection is lost because of one broken entry.

The smallest fix is to return the incoming tab instead of null when createChat fails. That way a failed entry is a no-op for the selection, which matches how an unflagged entry behaves. I also update the comment above the loop so it no longer describes the drop. A test should cover a valid first entry followed by an entry that cannot be created, and check that the first tab is still the pick. A second case should add a later valid flagged entry after the failure and check that it still wins.